The command handlers read the shared Android context through the base class's old `mContext` field. That Hungarian-style name clashes with the naming the rest of the code is moving to. Every handler, including the track art handler, should reach the same context under the new field name. Request handling must stay exactly as it is.

The track art handler builds its content URI with `MediaLibrary.getInstance(mContext).getTrackUri(id)`. It then queries that URI through `mContext.getContentResolver()`, and a null cursor becomes a `NotFoundException`. The field probably lives in `BaseCommandHandler`, which is being renamed to `context`, so every subclass that uses `mContext` has to follow or it won't compile. Here that means two lines. I write it as `this.context` so it is plain that this is the inherited field and not a local variable or parameter. The other handlers (artist art, track stream, the list and search handlers) get the same edit.

This is only a rename. The id parsing, the URI lookup and the not-found handling stay the same, so I change nothing else. Handlers that are not in front of me also need a look for any remaining `mContext` use. No new behaviour needs a test. Existing tests for the art endpoint should still pass, covering a known id returning art and an unknown id or null cursor returning 404.